The live setup screen binds its views using hard-coded numeric resource IDs, for example in `@BindView` and in the `onClick` switch. Those numbers are only valid for one particular build of the resource table. Any added, removed or renamed layout ID can shift them, and then fields silently bind to the wrong view or fail at runtime. Binding should refer to the named IDs from the layout, so the screen keeps working as resources change. The same cleanup applies to the other screens and dialogs that still use raw numbers.

Right now `LiveSettingFragment` declares every Butter Knife field with a literal integer: `mRootFl`, `mStartTv`, `mQuitIv`, `mCoverIv`, `mTitleEdt`, the radio buttons, `mPwdVv`, `mTicketRv`, `mSelectTagTv` and the rest. The `onClick` switch also mixes a literal case for the root layout with `R.id.ib_camera_flip` in the next case. The companion `LiveSettingFragment_ViewBinding` passes the same literals to `findRequiredView` and `castView`.

These values are generated by the resource compiler. Nothing ties them to the layout names, so one resource change is enough to reorder them. That failure is silent until a cast fails or a click goes to the wrong branch. I want each literal replaced with the named `R.id` constant for the view it denotes, such as `R.id.root_fl`, `R.id.iv_quit` and `R.id.tv_select_tag`.

The names have to be chosen per view, not guessed from the number. I'll check each one against the layout XML. The binding class has to change in step with the fragment and needs an import of `com.sm.pl.R`. Using `R.id.root_fl` as a switch case label needs a compile-time constant. The existing `R.id.ib_camera_flip` case already compiles, so this is probably fine in this module.

One thing I want to look at closely is the declaration that puts `mEffectIb`, `mCameraFlipIb` and `mBeautyIb` under a single `@BindView(R.id.ib_beauty)`. The generated binding looks up `mCameraFlipIb` separately under its own ID. It's unclear how the annotation is meant to apply across the three fields, so that declaration needs a check. The same replacement goes through the other classes that still use raw IDs, including `EmptyView`, `ConfirmDialog`, `PkMatchDialog`, `ExploreFragment` and the store classes.

A test, or an instrumented inflate of the fragment, should pin down three things. Every bound field must be non-null and of the declared type. Tapping the root layout must hide the keyboard. Each clickable view must reach its own `onClick` branch.